The rename procedure for the backpack is hard to read. The chat message is assembled from many small string pieces, including an empty leading string. The item checks and name lookups are wrapped in redundant parentheses and casts such as "(int) (1)" and "(false)". I want this tidied into plain, readable expressions. What the player sees must not change: the same colored confirmation message, and the held backpacks in either hand are still renamed. The goal is to make the procedure easier to maintain without any change in behaviour.

Right now the procedure sends a chat message to a PlayerEntity, but only when the world is not client-side. The message is a StringTextComponent built by concatenating "", "§b", "Backpack", "§f", " name changed to: ", "§b" and the "NewName" value from the entity's persistent data. After that it checks the main hand and the off hand separately. If a hand holds the same item as a fresh ExtraSpaceBackPackItem.block stack, that hand's stack is renamed to "NewName". None of this is wrong. The noise comes from wrapping every expression in extra parentheses and casting literals that already have the right type.

I plan to merge the literal pieces into one string, "§bBackpack§f name changed to: §b", followed by the lookup. The result is exactly the same text. I will pass 1 and false directly, and drop the outer parentheses around the two if conditions and around the StringTextComponent arguments. One could factor the repeated held-item expression into a local variable or a helper, but I will keep the structure as it is so that the two hands are still evaluated independently. The comment says this is deliberate: backpacks in both hands both get renamed. Restructuring would also make it harder to check that the logic is unchanged.

The same kind of cleanup fits the categories procedure. There, the unused local NewName string can go, and the config file path expression can lose its empty-string concatenation and parentheses. The resulting path stays the same. A test should hold a backpack in each hand, set "NewName", and run the procedure. It should confirm that both stacks get the name and that the player receives the same colored message text as before. A non-backpack item in a hand should stay unchanged.